Several Kotlin screens, room settings among them, still read toolbar views and observable model fields through explicit Java-style getter calls such as getToolbarIcon(), getName() and getTip(). The code is noisy and does not look like the rest of the Kotlin in the project. The same lookups should use idiomatic Kotlin property access, so these screens read consistently, with no change in behaviour.

In the room settings activity, initToolBar fetches the toolbar icon with getToolbarIcon() and hides it. initXmlModel fills the model with xmlModel.getName().set(...) and xmlModel.getFloor().set(...). Sort mode sets the hint through xmlModel.getTip().set(...). These are plain Java-style getters called from Kotlin. Kotlin already exposes them as synthetic properties, so toolbarIcon, xmlModel.name, xmlModel.floor and xmlModel.tip resolve to the same getters. Each call returns the same object, and the following .set(...) or visibility assignment does the same thing as before.

I could keep the getters and just suppress the lint hint. But other screens (the wifi channel fragment, the music collect and search screens, the motor parameter screen) are being moved to property syntax in the same pass: binding, toolbar, xmlModel.pic, isResultVisibity, alowResistanceTime and so on. Leaving this file behind would make things less consistent, not more. This only works if each getter follows the get/is naming that Kotlin maps, so I need to check that the model classes still build after the change. Nothing else in this file needs touching. No new test is needed beyond building and a quick look that the room and floor names show, the toolbar icon stays hidden, and the sort hint still appears.